In the settings screen, the block that reveals the two mascot checkboxes when `LeagueUtils.defaultIconTheme == 21` uses local names copied from unrelated pre-season and matches preferences. This misleads anyone reading or extending it. Give the locals names that match the splash-mascot and results-mascot preferences they hold, with no change in behaviour.

When `defaultIconTheme` is 21, this block looks up two `CheckBoxPreference`s by key, "useSplashMascot_1002" and "useResultsMascot_1002". Each is made visible if it is found. The locals holding them are called `usePreSeasonPref` and `useMatchesPref`. Those names say nothing about mascots and were probably carried over from a nearby block that handles other settings. A reader skimming the fragment could think pre-season or matches settings are being shown here. That would be a real trap if someone later edits the wrong variable.

I will rename the locals to `splashMascotPref` and `resultsMascotPref` so they match their keys. The keys, the null checks, the `setVisible(true)` calls and the theme condition all stay as they are. The variables are local to this block, so nothing else in the file should reference them. No test needs to change. A compile and a quick look at the settings screen under theme 21 should confirm both checkboxes still appear.